The palette type's accessors have vague names. getColor, getNearestIndex, getSize and getEntryCount don't say that they return packed ARGB values or entry counts, and different call sites use different names for the same idea. The accessor names should be made consistent and self-describing across every palette consumer, including this 1bpp decoder, without changing any behaviour.

In this decoder, when the hints palette is non-null and non-empty, c0 and c1 are snapped to their nearest palette entries with getNearestIndex and read back with getColor. If both snap to the same entry, they fall back to entry 0 and entry getCount() - 1. The logic is right. Only the vocabulary changes: the palette now uses getArgb for reading a packed colour by index and findIndexOfArgb for the nearest-entry lookup. Keeping getColor as an alias would leave two names for one operation, so I update every caller instead. That means the line-pattern renderer, the palette and indexed bitmap readers, and the palette-entry record handlers, which also move to getCount, getColors and getAlphas.

The existing caveat still holds. A one-entry palette gives c0 == c1 even after the fallback, and the check further down still rejects it. A test should confirm that black and white still map to the same entries as before, that the same-entry fallback still picks the first and last entries, and that a one-entry palette still fails.